The canvas view marks every bitmap it creates or draws (the work bitmap, undo snapshots, brush pattern stamps and their rotated copies) as having no density so that nothing gets rescaled when drawn. It does this by passing a bare 0 in more than a dozen places. Anyone reading the code has to know that 0 happens to mean "no density" in the platform API. I want every one of these calls to state that intent explicitly, using the platform's own named value, with no change in drawing or undo behaviour.

Right now every bitmap this view touches has its density set with a literal 0. That covers the work bitmap created during setup and again in onSizeChanged, the bitmap rebuilt before replaying undo, the work bitmap and tmpBitmap snapshot handed to drawingPath in the commit paths (including the OutOfMemoryError retry branches), the pattern images and rotated nowBitmap copies stamped in the brush-drawing loops, the decoded tmpBitmap used to build mBrushPattern, the half-size pattertmp, and the fresh bitmap made when the canvas is cleared. The point of all of these is the same. The bitmap should carry no density, so that drawBitmap on mWorkCanvas places pixels at the exact coordinates computed from touch points and does not scale them by screen density.

The problem is purely one of readability. A bare 0 passed to setDensity looks like a zero-sized or invalid density unless you already know the convention. Because the call is scattered across creation, undo, commit and pattern code, someone changing any of those paths could easily "fix" the 0 into a real density, or copy the pattern without understanding it. The framework already defines Bitmap.DENSITY_NONE for exactly this meaning, and its value is 0, so using it documents the intent at each call site.

I considered adding a private constant in this class, or a small helper that creates a bitmap and sets its density in one step. A local constant would just duplicate a name the platform already provides. A helper would touch control flow in the OOM fallbacks and the rotation loops, where bitmaps are created in several different ways: from a size, from a sub-rectangle of mWorkBitmap, with a Matrix, by decoding, by scaling. That is a bigger and riskier change than the problem warrants. Swapping the literal for the framework constant everywhere is mechanical and keeps each call exactly where it is.

Some of these calls are redundant. The work bitmap's density is set both before and after it is attached to the new Canvas, and patternImage is set again in the non-rotating branch right after being set a few lines earlier. I am leaving those duplicates alone. Removing them is a separate cleanup, and keeping this change free of behavioural edits makes it easy to review. I will convert every occurrence, including the duplicates, so no bare 0 remains in a setDensity call in this file. Since DENSITY_NONE equals 0, nothing about scaling, undo snapshots or pattern stamping changes. No other file needs to change, because the constant lives on Bitmap, which is already used here.

The only edge case worth thinking about is whether any call site meant something other than "no density". Every one applies to a bitmap that is drawn at raw pixel offsets, such as the start_x/start_y snapshot offset or the pattern centred on drawPattern.x and drawPattern.y. So "no density" is the intended meaning throughout.

For testing, behaviour should be identical. A useful check is that bitmaps produced by the setup, resize, undo and clear paths report getDensity() equal to Bitmap.DENSITY_NONE. Another is that a stroke followed by undo restores the same pixels as before. That pins down that snapshots are still restored at their offsets without density scaling.